When a conversation is scrolled, some chat rows come back with their message text missing. A row with no text, such as a file sent alone, hides its text view, and a reused row never shows it again. Read ticks and the inbox's bold "unread" style stick to reused rows in the same way. Separately, when a file or a text fails to go through, because the meeting was cancelled or there is no network, the user should get the "پیام ارسال نشد" message and be able to press send again. Both behaviours need tests that hold them in place.

In MessagesAdapter, green and grey rows hide the text view when the body is null or blank, and otherwise only set the text. Nothing makes the view visible again. The read icon is set to the double tick when getIsRead() is 1 and is left alone otherwise. MessagesMainAdapter applies bold and the unread marker for unread messages from the other party and never clears them. Each of these rows is correct the first time it is bound and wrong after it is recycled.

The cause is RecyclerView reuse. Any view state a bind sets in one branch has to be reset in the other branch. So I give each condition a full else: the text view becomes VISIBLE when there is a body, the icon switches to ic_baseline_done for unread messages, and the inbox row goes back to Typeface.DEFAULT with isReadImg GONE. I also considered splitting file-only messages into their own view type, or turning recycling off. Either would hide the symptom, but both are heavier and leave the same trap for the next conditional field. Binding every field on every path is the simplest fix and matches what the adapters already try to do.

The existing test picks a file through the attach button, ACTION_GET_CONTENT and receiveResult. The new tests need the same steps, so I move them into an attach(a, bytes) helper that registers the content URI with the shadow content resolver. The existing test then calls the helper. Its behaviour stays the same, except that it looks the view up through current(a) and no longer uses its local v.

For recycling, the test has to make an empty-body row get reused for a row that has text. The adviser sends an empty message, and I attach a file, which is probably an empty-body green row. That gives three rows at chat(a, 3). Then twenty adviser replies and one text of mine bring the list to 24 items. Rows 3 through 23 all have text. I scroll by -100 until the list cannot scroll further up, then by 100 until it cannot scroll further down. After each step I call Booking.layout(a) and assert that no attached child at adapter position 3 or later has a green or grey text view that is not VISIBLE. Without the fix, the holders that bound the first rows should show up hidden further down. The do/while loop still runs once even if the list turns out too short to scroll. The read tick and inbox bold are not covered by this test and need their own checks.

For failure reporting, the first case cancels the meeting through ApiService.setMeetingCancel with the chat's meeting_id. It waits for the callback, attaches a file, and waits for the latest toast to read "پیام ارسال نشد". The second case resets ShadowToast so the earlier toast cannot satisfy the wait. It then points the ninisa.server property at an unreachable local address, types a text and presses send. It waits for the same toast and for messages_send_btn to be enabled again, because a stuck disabled button is the other half of the complaint. I still need to check whether the send and upload paths already show that toast and re-enable the button on error. If they do not, that code has to change as well.

Both tests use the reserve setup and the home(...) entry used elsewhere in this class, and they wait with Jobs.waitUntil instead of sleeping. Changing the system property could leak into other tests, so I need to check whether the class setup restores the server address.